The test phone has no way to back out of a camera or gallery request. When the app is waiting on one of these, a "back" action is passed to the dialog or activity, and the waiting request is never resolved. We need "back" to cancel the pending request so tests can check how the app handles a user who cancels the camera or picker, for example that nothing stays pending.

Today the "back" action in Phone's act switch goes straight to dialog().onBackPressed() or top().onBackPressed(). It ignores the waiting camera or gallery request. The only way out of that request is answer(picture). answer always delivers Activity.RESULT_OK, either after copying the file into the capture intent's output Uri or with the picker's data. So a test can't show a real Android cancel, where the camera writes nothing and the activity gets RESULT_CANCELED with null data. I'll check "back" first: if waiting is non-null, it answers with no picture. Otherwise it falls through to the dialog and activity handling as before.

I'll reuse answer with a null picture instead of writing a second method. That way the restart, callOnActivityResult and resume sequence stays in one place. A null picture skips both branches, so nothing is copied to EXTRA_OUTPUT and data stays null, and the result code becomes RESULT_CANCELED. The guard that throws when nothing is waiting only matters for direct callers, since "back" checks waiting itself. On the app side, onActivityResult probably needs to clear the pending photoURI on a cancelled capture. A test should press back during a camera request and check that no capture is left pending and no picture was taken.